Deep-link building is spread across call sites that lean on the general-purpose `app.support.AppUtils` helper, using several entry points and parameter names. Move these view models onto one navigation-focused deep-link builder so every screen builds links the same way.

In `RatingDialogViewModel`, when a survey link is present, I post `AppUtils.buildDeepLink(it, params = mapOf("backOnlyFinishLink" to finishLink))` as the navigation event, and a null finish link is still passed as the value. Other view models call the same helper in slightly different ways: one uses a `queryParams` named argument and another uses `launchUrlWithReplacements`. The goal is one deep-link entry point owned by navigation code.

I switch the import to `navigation.DeepLinks` aliased as `AppUtils`, which keeps the call sites short, and call `buildDeepLinkDefaults`. The named argument here stays `params`, so the behaviour should be the same, but that still needs checking against how the new function substitutes or appends a null value. The sibling view models change together with this one. A test should check that a null survey link emits nothing, and that the emitted link carries `backOnlyFinishLink`, including when the finish link is null.